The corner shape path in CornerShapeTreatment keeps its own copy of the path's current end point alongside the Path it builds. Nothing needs that copy any more, and keeping it in step with the path is extra work and a possible source of drift. It should go, leaving the Path itself as the only record of the shape.

ShapePath holds a Path plus endX and endY fields. reset moves the path to (0, startY) and sets endX to 0 and endY to startY. lineTo draws to (x, y) and copies those into endX and endY. So the end point is stored twice: once in the Path and once in the two fields. Every place that extends the path has to remember to update the fields too. I take it from the wider change that no caller reads them any more, so I drop the fields and the assignments in both methods. Keeping them "just in case" would mean keeping the duplicate state and the risk of it falling out of sync.

The shadow angles and the path behaviour stay as they are. I need to search the project for any remaining reads of endX or endY, probably in corner treatment subclasses or the drawable that joins corners, and move them to values they can compute themselves. The lineTo comment gets reworded so it no longer claims the point "becomes the new end". A test should check that a treatment's output path is still identical after reset and a series of lineTo calls.